The fade helper in ViewAndroidUtils builds its animator chain through a throwaway local, `returnValue`, which is misleadingly named because it is not what gets returned. The chain should read as one continuous builder expression, with unchanged animation behaviour, so the code is easier to follow.

Right now the fade code starts with the view's animator. It adds a start action that makes the view VISIBLE and sets the alpha target to 1 or 0. The result of setDuration(animationTime) goes into a local called `returnValue`. The next statement picks that up, adds the interpolator, withLayer, and an end action that leaves the view either VISIBLE or GONE. The name `returnValue` suggests that object is what the method hands back, when it is only a midpoint in the chain, and that misleads anyone reading it. Every ViewPropertyAnimator setter returns the same animator, so keeping the intermediate separate gains nothing.

I'll fold setDuration straight into the chain that ends in `endAction` and drop the local. I'm leaving the `alpha` local alone to keep the change small. Behaviour stays identical because the same calls run on the same instance in the same order. This fits the other inlinings of single-use locals I'm doing elsewhere. Existing tests should still show a hidden view ending GONE and a shown one VISIBLE.